The ring ESP draws distance labels beside its rings, but each label shows the ring's on-screen radius instead of the distance that ring stands for. That makes the labels misleading. Each label should show that ring's distance mark. Ring sizes should also follow the radius slider's range.

Right now the label text is built from (int) radius followed by the mapped suffix from TextUtil2.mapString. That radius is the drawn size, worked out from radiusSlider.currentMin() plus (getMax() - currentMin()) scaled by percent. So the number printed is a rendering size, not the distance the ring marks. I want the label to come from mark, the value that ring represents. I need to make sure mark is in scope where the text is drawn in the shadowed drawText loop and holds the per-ring distance, not some other value. Since the text moves from a cast float to mark, I also need to check how mark prints, so the label does not pick up an unwanted decimal.

For the radius, I would rather ask the slider for its span with getSpan() than subtract getMax() and currentMin() in this module. That keeps the range logic in one place. I still need to confirm that getSpan returns the span I expect, either max minus current min or the selected range, because that decides how large the outer ring gets. A check should pin down two things: the label matches the ring's mark at different slider settings, and at full percent the radius lands on the intended upper bound.